WalletOverviewQuery does not implement Apollo's own query contract. It uses a separate query interface with its own method names and an unclearly named root-field type, so it cannot be handed to the Apollo runtime the way the generated operations expect. The wallet overview query should conform to Apollo's standard query interface. It should expose its root field, response adapter, operation id and document under the names Apollo calls, with no change to the query text or the response parsing. This matters because the wallet screen data must load through the same client path as the other queries being moved over.

Right now WalletOverviewQuery implements GraphQLQuery. It builds a static root field of type cb6, whose name is unclear, from the root object type in ArgumentNames2.queryType, two empty lists for arguments and conditions, and the selections from QueryFieldSchema. It exposes that field through getOperation(), an ObjectAdapter over UserDataAdapter3 through getAdapter(), an empty string through getPersistedQueryId(), and the full WalletOverview document through getQuery(). Its hashCode goes through ReflectionFactoryHolder.factory.typeOf(...) on the class. None of these names match what Apollo's Query interface declares, which is rootField(), adapter(), id() and document(). So the runtime cannot drive this class as an operation.

The sibling queries are being brought onto the same footing: MarketingSettingsQuery, LoyaltyAccountListQuery and SearchGiftCardCountryConfigQuery. I want WalletOverviewQuery to follow the identical shape so every query reads the same way. It should implement com.apollographql.apollo.api.Query, and the static root field should become Apollo's CompiledField. The root object type should be read from QueryFields.QUERY_TYPE, which the other queries now use, instead of the ArgumentNames2 holder. For the hash I will call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly rather than a separate factory holder. That keeps hashCode keyed on the class alone, which is consistent with an equals that treats every instance of this variable-less query as the same.

I could leave GraphQLQuery in place and add a bridge that adapts it to Query. But that keeps two parallel contracts alive for one class while the others drop theirs, and the root-field type would still need converting somewhere. Renaming the overrides in place is smaller and matches what the sibling queries do. The adapter() override returns Adapter, which is the interface's return type. The static field can stay an ObjectAdapter, since that is an Adapter, so the construction with the buffered flag set to true is untouched.

A few things must not move. The document string has to stay byte-for-byte the same, because the fragments and the @availability directive are what the server sees. The id stays an empty string, since this query has no persisted hash, unlike the loyalty and gift-card queries. The root field keeps the name "data", a null alias, and the arguments and conditions in the same order. The stray third empty list and the getClass() null checks on objectType and childFields are harmless, and I will leave them. The unused stringAdapter local stays as it is. Callers of the old getter names, and any code that still refers to GraphQLQuery or ArgumentNames2.queryType, still need a look before this compiles cleanly.

A test should check several things. It should confirm that a WalletOverviewQuery instance is a Query. It should check that rootField() returns a field named "data" whose type is the shared query type and whose selections are the existing list. It should check that document() returns the unchanged text and that id() is empty. Finally, two fresh instances should be equal and share a hashCode.